The hide-and-seek command class is hard to read in a few places. The radius and size bounds for the circle, inverted circle and mark-origin subcommands are written as hexadecimal literals, which hides the plain 1 to 512 range a reader actually cares about. The join and leave helpers call their player collection "set" even though it is a Collection of targets. The hiding-spot submission casts the hider to the type it already has. I want this cleaned up so the code reads plainly, with no change in behavior for anyone running the commands.

The command tree registers several integer arguments with IntegerArgumentType.integer(0x1, 0x200): the radius under both circle and inverted_circle, in each of the two marking branches, and the size under mark_origin. The values are fine. Writing them in hex makes them look like bit masks or some other encoded value, when they are just a minimum of 1 and a maximum of 512 blocks. I will write them as decimal literals. The bound stays the same numerically, so the accepted range, the command syntax and the usage output Brigadier produces should not change.

I considered pulling the 512 into a named constant shared by all five arguments. The other file in this cleanup does that kind of thing for the seeker teleport cooldown. Here, though, the literal sits right next to the argument name, and decimal already says what it needs to say. A constant would also put a new name into the command class that nothing else reads. So I am only changing how the numbers are written. Later work could still tie the circle radius and origin size limits together if they are meant to move as one.

executeJoin and executeLeave take a Collection<class_3222> named set and pass it to component.addPlayers and component.removePlayers, then return its size as the command result. The name is misleading. The parameter type is Collection, not Set, and it holds the players picked by the command's target argument. I will call it targets in both methods. This is a rename of a local parameter only. The returned count and the calls into GameComponent stay as they are.

In executeSubmitHidingSpot the hider is read from component.getPlayerManager().hider and cast to ServerGamePlayer. The cast only compiles away cleanly if that field is already declared as ServerGamePlayer. I still need to check the player manager's declaration before I drop the cast. If the field turns out to be a wider type, I would have to keep the cast or narrow the field, which is a bigger change than I intend. The null check and the hider.getPlayer(source.method_9225()) lookup that follow stay unchanged, so a missing hider or an offline hider still makes the command return 0.

Alongside this, GameComponent gets the same treatment. An explicit new Set[]{...} array passed to class_2709.method_63641 becomes plain varargs, which leaves the java.util.Set import unused, so it goes. The literal 300 for the seeker teleport cooldown is replaced by DEFAULT_SEEKER_TP_COOLDOWN, which needs to resolve to 300 so the timing stays the same. None of that touches this file's imports as far as I can tell, but I should confirm nothing here still depends on an import that becomes stale.

There is no new behavior to test. What matters is that behavior stays the same. A test or a manual check should confirm that radius and size still reject 0 and 513 and accept 1 and 512. Join and leave should still return the number of affected players. Submitting a hiding spot with no hider should still return 0. Compiling with the cast removed is the main check that the hider field's type is what I expect.